PoiSearchFragment2 still overrides and calls the old BaseFragment hook names (loadData, setListeners, initialize) and uses PreferenceUtil.getString3. The shared fragment base and storage utility now use a single naming scheme. This fragment must match it so it compiles and its lifecycle hooks run again.

Right now PoiSearchFragment2 overrides loadData and setListeners. In onActivityCreated it calls initialize, and it reads the "poi_history_json" entry through PreferenceUtil.getString3. Other fragments have moved to a shared set of hooks. OilStationFragment now overrides initViews and initData and calls initTitleBar, and the new ViolateQueryFragment and ContactShareFragment do the same, along with initListeners; OilStationFragment and ContactShareFragment read preferences through a three-argument PreferenceUtil.getString, while ViolateQueryFragment uses a four-argument one with a default. I infer that BaseFragment and PreferenceUtil no longer offer the old names. If that is right, this class's @Override annotations fail, and the history load and list listeners would never be invoked.

The fix is a rename with the same behaviour. loadData becomes initData, setListeners becomes initListeners, and initialize becomes initTitleBar. The preference read becomes getString with the same "local_data" and "poi_history_json" arguments. The existing handling stays: a missing or unparsable JSON still leaves beans null and counts as empty history. I'm not adding shims for the old names, because the other fragments don't keep them either. The view-binding override in this class still needs a look to confirm it matches initViews. Whether initTitleBar does everything initialize did also needs checking. A test should confirm that the history list populates from stored JSON and shows as empty when the key is absent.